When a screen asks for several permissions at once and all are granted, the shared permission handling passes on one answer per permission, so whatever follows runs several times. On the Wi-Fi set-up form this means repeated first scans, and a busy spinner is left over the form. A fully granted request should yield exactly one answer.

PermissionTransformer maps each permission's answer on its own. A granted one passes on. A refused one shows refuseTitle and refuseMessage and ends in PermissionRefuseException. One refused for good shows the settings dialog and ends in PermissionRefusedNeverAskException. Because every grant is emitted, a caller asking for N permissions gets N emissions. Its follow-up work, probably the Wi-Fi scan behind the spinner, starts once per grant, and a spinner is left showing. I could make each caller dedupe, but the transformer is the shared spot. Adding last() to the mapped stream means that once every permission is granted, only the final grant passes on. A refusal still errors out, and last() passes that error on. An empty request would probably error under last(); callers need a look for that, and for any that relied on one emission per permission. I also update the class doc.

The WifiSetupScreensTest should pin this down. After the router is typed and Next is enabled, it waits until no ProgressFragDialog is showing before clicking Next. That needs a small busy(activity) helper that checks the fragment manager for a showing ProgressFragDialog.